The animation's end listener fires one frame early, before the final state (progress 1) has been applied, so listeners see an unfinished animation. An animation with zero steps also applies an invalid progress value. The end listener should fire only once the final state is applied, and a zero-step animation should jump straight to its end.

Right now `run()` computes `mProgress` as `mCurrentStep / mStepCount` and passes it to `onAnimation`. Then, if the animation is still running and has steps left, it advances `mCurrentStep`. After that it checks `mCurrentStep == mStepCount`. This check comes after the increment, so `onStop` and the listener fire on the frame that applied progress (n-1)/n, not 1. The frame that really applies 1 comes later, and probably matches the equality check again. With `mStepCount` of 0 the division is 0/0 and gives NaN, which `onAnimation` then receives.

I'll set progress to 1 when `mStepCount` is not positive. I'll also key completion on the progress just applied (`mProgress >= 1f`) rather than on the step counter after it moves. That ties "ended" to "final state applied", and it covers the zero-step case without a separate branch. A test should check that the listener fires exactly once, after `onAnimation(1)`, and that a zero-step animation applies 1 and then ends.